The click handler that drives add-to-cart and the onboarding KYC saves holds its request URLs and the converted date of birth in locals with opaque names such as h, h2, h4, h5 and format. Reading the platform branches means tracing each one back to learn which endpoint it points at or what a string holds, which makes the several near-duplicate save paths hard to review and easy to mix up. I want these locals to say what they carry, the endpoint URL or the reformatted date, while requests, payloads and listener arguments stay exactly as they are.

Today the add-to-cart path builds its endpoint with JoinAndInflateRoutines.concat from "https://", the session domain, the API path and ApiConstants.ADD_TO_CART, stores it in h, and hands h to ApiClient.sendJsonRequest. The PAN/KYC handlers parse the dd-MM-yyyy text from etDob, reformat it as yyyy-MM-dd with an en-IN locale, and keep the result in format. Each platform branch then null-checks format, puts it under the "dob" key of the JSON request, and passes it to IinCreateResponseListener, KycSubmitListener2 or KycSubmitListener. The platform "1" branches build a SAVE_PROFILE URL into h2 or h4, another branch builds a SAVE_IIN_DETAILS URL into h5, and a later stepNo 4 handler builds a SAVE_IIN_DETAILS URL into a second h2.

Nothing here is wrong at runtime. The trouble is reading it. The same h2 points at SAVE_PROFILE in one handler and at SAVE_IIN_DETAILS in another. The name format reads like a format pattern rather than a date value, which matters right beside dobFormat, which really is a formatter. When the mirrored branches sit next to each other, a reviewer has to go back to each declaration to confirm which endpoint a request goes to.

I rename by meaning, not by position. Every ADD_TO_CART local becomes addToCartUrl. Every SAVE_PROFILE local becomes saveProfileUrl, and every SAVE_IIN_DETAILS local becomes saveIinDetailsUrl. format becomes formattedDob. Numbered names like saveProfileUrl1 and saveProfileUrl2 would just swap one opaque suffix for another. Sharing one name per endpoint lets the two mirrored PAN blocks read the same, which is the point of the comments that already say one branch "mirrors" the other. I leave h3Url and the request and listener variable names alone. h3Url already carries a Url suffix, and widening the scope risks mistakes for little gain.

Reusing a name means checking scope, because Java rejects a local that shadows another local in an enclosing block. The old code already declared format twice and h2 twice, so those declarations sit in sibling scopes. formattedDob and the second saveProfileUrl should therefore be fine where format and h4 were. saveIinDetailsUrl takes over from h5 and from the later h2. Those probably sit in separate case arms too, but I rely on the compiler for that rather than assume it. I also need to confirm that none of the new names already exists as a local or parameter in any enclosing scope of those handlers.

Every use has to move with its declaration. That covers each Intrinsics.checkNotNull on the date, each request.put("dob", ...), the listener constructors that take the URL and the date, and the OnBoardingJsonRequest1, OnBoardingJsonRequest2 and OnBoardingJsonRequest5 constructors that take the URL. Missing one would either fail to compile or, worse, pick up a same-named variable from an outer scope. Since no other file changes, anything outside this class that reads these values does so through constructor arguments, not names.

Behavior must be identical, so a test should pin down observable output rather than names. For each platform value "1", "2" and the fallback, a click should queue a request whose URL ends with the expected constant: SAVE_PROFILE for "1" and SAVE_IIN_DETAILS where the old h5 was used. The payload's "dob" should be yyyy-MM-dd, including the lenient roll-over case where 31-02-1990 becomes 1990-03-03, and the same string should reach the response listener. The add-to-cart click should still call sendJsonRequest with the ADD_TO_CART URL.